During the splash-screen sync, if the server answers one of the loading steps with an HTTP error status, the chain quietly stops. The splash just hangs with no message. Such a failure should be reported to the user with the HTTP status code, the same way a network failure is.

NetworkPagerLoader's onResponse only acts when response.isSuccessful(). In that case it stores the network pager list and enqueues getServiceCategory with a ServiceCategoryUpdater. When the response is not successful, nothing happens at all. The next request is never sent and nothing is shown, so the splash stays stuck without explanation. The sibling loaders share the same shape, so each one needs the same fix. DatabaseVersionSaver also has to handle a null body before calling size().

I want to reuse the failure path that onFailure probably already takes through SplashActivity.reportError. I'll add an else branch that passes it an IOException carrying "HTTP " plus response.code(). That way the message format stays uniform and no new error channel is needed. A test should point the splash at a backend that returns 404 for one step. It should then check that the shown message ends in "HTTP 404" and that the activity does not finish.